The lifecycle tracker no longer builds now that the logging interface has been reduced to a single overloaded `log` entry point. It still calls the older per-purpose methods for plain lines and for prebuilt events, and those are gone. It needs to use `log` instead. Every lifecycle message should still go out as it does today: start, stop and their "in progress" and "withdrawn" variants at the configured `logLevel`, and the duration event at level 2 under the logger's tag. The same format strings and arguments should be used.

Lifecycle2 records start and stop times and logs each transition. The setters for started, starting, stopped and stopping each log at two points. One is when the state actually changes, for example when started is set and state is not already STARTED, or when starting is set and the state is not already starting or started. The other is when the flag is cleared. The starting and stopping setters only log on clear if startedAt or stoppedAt is negative, which is the marker for an in-progress transition. Each of these calls goes through logger?.logLine(logLevel, format, name, time, currentState). Separately, the duration report builds an event with createEvent and sends a LogEvent through l.logEvent(l.tag, 2, e), and anything else through l.log(l.tag, 2, e).

The cause is outside this class. The logging interface now exposes overloaded log methods in place of logLine, logEvent, logAt, logThrowable and the debug variants. The other call sites are moving the same way: logIf and logIfDebug route through log with this.tag, LockedSupplier calls logger.log(logger.tag, 5, event), and ConfigActionCodec uses log(level, throwable, fmt, *args). Lifecycle2 is one of the remaining users of the old names, so it stops compiling.

The simplest fix is a straight rename at each call site. I will not add a local adapter or extension that keeps the old logLine name alive. That would hide the migration and leave two spellings for the same thing. The overload that takes (level, message, vararg args) fits these calls directly. Here the arguments are passed individually, not as a prebuilt array, so there is no need for the spread operator that ConfigActionCodec now needs. I do need to check overload resolution. The first argument is an Int, and the second is a String format, not a Throwable. So these calls should not bind to the throwable overload or to the one that takes the tag first. The format strings and argument order stay the same, so the output should not change.

In the duration block, both branches of the when will now read l.log(l.tag, 2, e). The only difference is the static type of e, which may still select a different overload. I will keep the when for now rather than collapse it. That keeps the event path explicit, and I can simplify it later once I am sure the LogEvent overload is what gets chosen. The isLoggable(2) guard and the d != 0L check stay as they are.

Edge cases to keep intact. A null logger still skips logging through the safe call. On a repeated started=true, the first completion time is kept and nothing is logged. When starting or stopping is cleared, a completed start or stop time is left alone, because only a negative value is reset and logged. currentTime() is still read once inside let for the transition lines, and it is read freshly for the clear lines.

Beyond this class, any remaining callers of the old method names elsewhere in the project probably need the same treatment, and I should search for them. A test should use a recording logger. It should drive each setter through set, repeated set and clear, and check three things: which calls reach log at logLevel, that they carry the format string with name, time and state in that order, and that no call happens on a repeated set or when clearing an already completed transition. It should also check that the duration event is logged once at level 2 under the logger's tag when the duration is non-zero, and not at all when the duration is zero.